When forceSyncUserInfo is called with checkChanged set to true, any response is discarded once some user info is already stored. A real profile update from the server is therefore never applied or broadcast. An unchanged response should still be skipped, but a changed one should be stored and announced.

Today the guard in forceSyncUserInfo returns early whenever checkChanged is true and oldUserInfo is non-null. That means "check changed" only works as "apply once". After the first successful load, later syncs silently drop the new data, including real changes to phase or other fields. The doc comment describes exactly that behaviour, so it needs rewriting along with the condition. What callers want is a content comparison: skip only when the fetched dataRsp.data equals the stored copy.

I'll use UserInfoCompareUtil.equals(oldUserInfo, dataRsp.data) and not UserInfo.equals. I would have to confirm whether UserInfo overrides equals, and the compare helper probably handles a null oldUserInfo. That case matters: with no stored info the comparison must come out false so the first response is applied. The UNKOWN-phase filter and the login-page path stay as they are. Tests should cover three cases with checkChanged true: a null stored value applies, an identical response does not broadcast, and a differing response replaces the stored copy and broadcasts. A fourth test should confirm that checkChanged false always applies.